The Compose lambdas and screen entry points in this module use custom function interfaces (BiCallback, ZeroArgFunction, ValueFunction1) from a functions package, or kb.Function* from other files. The Compose runtime and other callers expect the standard Kotlin function types. These classes and signatures should use the kotlin.jvm.functions types throughout so composable lambdas and providers interoperate.

ScreenLambda currently implements BiCallback. Inside its content it remembers a state provider typed as ZeroArgFunction that returns ChannelLineState.Companion.example(). It then passes that provider, with mask 29, to EvneZoScreen. EvneZoScreen's signature is moving to Function0/Function1, so a ZeroArgFunction argument would no longer match. EvneZoComposables also exposes screenLambda as a Function2 built by composableLambdaInstance from ScreenLambda.INSTANCE, so ScreenLambda has to be a Function2 as well. I'm swapping the imports to kotlin.jvm.functions.Function2 and Function0 and changing the implements clause, the lambda cast and the local type. I'm not adding adapters, since wrapping would only hide the mismatch.

The remember logic stays put: group key 1849434622, the Composer.Companion.getEmpty() check, the updateRememberedValue call, and the 29/48 mask semantics. Other files move from kb.Function* at the same time. I should grep for any leftover references to the functions package. A test should render ScreenLambda via getScreenLambda and check that it shows the example state with the other parameters defaulted.